The graph screen has three problems. Rotating the device loses the plotted records, because they are passed to the fragment as fields rather than as arguments. The time axis shows "12 am" and "12 pm" at the wrong ticks. The min value label is placed using the max label's text height. All three should be fixed so the graph survives rotation and reads correctly.

GraphFragment receives its records as fields set by newInstance, not through the arguments Bundle. When the device rotates, the fragment is recreated and those fields are empty, so the graph has nothing to draw. I'd rather not convert the records into something that fits in a Bundle, so I'll call setRetainInstance(true) in onCreate, which keeps the instance alive across configuration changes. One side effect: onCreate won't run again on rotation, so any view state has to be rebuilt in the view callbacks. I still need to check that nothing refers to an old view or context after recreation.

The time labels at index 2 and at the final else branch are swapped. Index 3 is "6 pm", so index 2 should be "12 pm" (noon) and the last tick "12 am". For the min text, the baseline is computed from boundsMaxText.height() when it should use boundsMinText. The offset only matches when both strings are the same height. A test should check the label order and that the graph still shows its data after rotation.